When saving a downloaded picture to disk, the loader moves the temporary file into the final icon path even if encoding or writing failed. The result is a corrupt or partial icon that gets treated as valid later. A failed save should leave no file at the final path.

Right now the download task creates a temp file at `tmp` and opens a `FileOutputStream` on it. It calls `bitmap.compress` as PNG at quality 100 and flushes. In the `finally` block it closes the stream and always calls `renameTo` onto `strIconPath`. The return value of `compress` is ignored, and a caught exception only gets logged. Either way, a half-written or empty temp file still ends up at the final path. Anything that later checks whether the icon file exists probably trusts it and never downloads again.

I'll track success with a local `written` flag. It takes the boolean that `compress` returns and is forced to false in the catch. In the `finally`, I rename only when `written` is true, and otherwise I delete the temp file. A failed close in the `finally` lands in the existing `e2` handler before the rename or delete, so the temp file may be left behind in that case. I'm keeping the change local to this block rather than restructuring the stream handling. A test should check three things: a stream that throws or a `compress` that returns false leaves nothing at `strIconPath` and removes the temp file, and a normal save still produces the icon.